The helper that unpacks the bundled EN and IT guide archives, as the splash screen does, lives as a static method inside the app core test class. New UI tests for the events and news screens need the same setup: mounted storage, both guides unpacked, and English selected. Copying the helper into each test class would let the copies drift apart. The setup should be shared across test classes so screen tests can start from a ready English guide with a single call.

Right now `AppCoreTest` has a public static `unpackBundledGuides(Application)`. It gets the `GuideManager` from `JecoApplication` and copies each of `guide/EN3920.zip` and `guide/IT3920.zip` into the cache dir. It then asserts that `ZipUtils.unzip` extracts each one into `getGuideDir(576, language)`. Three tests in that class call it. A UI test in another package could reach it through `AppCoreTest`, but that ties screen tests to an unrelated test class. `TestDevice` already holds device-level setup such as `mountStorage` and the reflective reset of `guideManager`, so the helper fits better there.

I'll move the method unchanged into `TestDevice`, bringing along its imports for the streams, `File`, `ZipUtils` and `assertTrue`. The three callers in `AppCoreTest` become `TestDevice.unpackBundledGuides(app)`. I'll also add a composed `englishGuide(app)` that mounts storage, unpacks both guides and sets the language to EN through `AppPreferences`, which is the starting state the new `EventsScreensTest` wants in its `@Before`.

Writing those screen tests exposes a timing problem. If a load finishes before `EventsFragment` or `NewsFragment` has built its view, `reloadEvents` and `loadNews` have no container or adapter to work with. So I'll give both methods an early return when that state is null, and have each fragment load its stored data once its view exists. The tests should pin down that events appear grouped by day once the backend load completes, and that the filter dialog narrows the list. The existing `AppCoreTest` cases should pass unchanged through the shared helper.